Several fragments in the AI person screens copy `this` into a throwaway local variable (`self`, `fragment`) just to pass it into a lambda. The indirection adds noise and makes readers wonder whether the alias matters. The code should pass the instance directly and read naturally, with no change in behaviour.

In AiPersonShow2Fragment, the click listener setup, the opening-animation completion path and the preview-loading path each declare a local alias of `this`, and only that alias reaches the lambda for `onButtonClick`, `onOpeningDone` or `showLoadedPreview`. AiPersonList2Fragment does the same in many places, for example `postShowKeyboard`, the `checkLogin` callbacks, `postTask`, `onBackgroundLoaded` and `onMoreClick`. In a Java lambda, `this` already refers to the enclosing instance, so the alias buys nothing. I replace each alias with a direct `this` inside the lambda rather than turning the static helpers into instance methods, because that would widen the change and alter their signatures.

The one case to check is anonymous inner classes. There, `this` would mean the inner object, so an alias would be needed. Every site here is a lambda, so it does not apply. Other captured variables, such as `isYear`, `tag`, `type`, `func`, `itemRef`, `at` and `bg`, stay as they are. A test only needs to confirm that callbacks still receive the same fragment instance. Other fragments with the same pattern probably deserve the same sweep.